The audio player screen misbehaves in several ways when the activity goes through stop and start.

An empty now-playing description still gets wrapped in the "listening to" text, so sharing yields a hollow message instead of falling back to the app name. If the device turns while the track-info dialog is being prepared and the playlist is still loading, the screen can crash. Stopping the screen while the service bind is still in flight leaves that connection bound. The paused time keeps blinking after stop. A launch-requested auto-play track restarts playback even when this playlist is already playing.

All of these should be fixed.

Today the description builder always passes selectedString through R.string.listening_to, even when it is empty. The callers already fall back to the app name for empty text, but they never see an empty string. The fix is to wrap only non-empty text. The sibling player's buildNowPlayingText gets the same rule, so both screens share alike.

In the track-info path, playlist.folder is read without a null check. After a rotation, the dialog can be prepared again before the playlist has loaded, and that throws. I treat a null playlist like a null folder, so the url is used as it is.

In onStop, unbinding is guarded by serviceBound alone. A bind that is still pending (serviceBinding) is never undone, so a late onServiceConnected can leave the activity bound after it stopped. Checking serviceBound or serviceBinding, and clearing both flags, fixes that.

onStop also never stops the paused-time blink. I call stopBlinking there, and it resumes after the next bind.

The auto-play branch in onServiceConnected calls playTrackAt unconditionally. That interrupts a track that is already playing from this same playlist. I reuse the condition refreshList already applies: play only if the service is stopped, or paused on another playlist (isPlayingThisPlaylist). Matching it, rather than inventing a new rule, keeps the two entry points consistent. autoPlayTrack and pendingAutoPlay are cleared either way, so a skipped request does not linger.

Tests should pin down five things:
- An empty description returns an empty string.
- Preparing the dialog with a null playlist does not throw.
- Stopping during a pending bind unbinds.
- Blinking is off after stop.
- Auto-play does not restart a track already playing from this playlist, but does start when the service is stopped.